The star icon for the set-as-first action builds its path through a helper whose calls use single-letter methods such as B, y, A and q, with a numeric constructor argument. Nobody can tell which path command each call emits without looking up the helper. The same pattern appears in the share and reminder icons. I want the star path written with the standard Compose path-building calls. The drawn shape must stay exactly the same, because the icon is cached and shared with every other caller.

Right now `activeListDisplayLambda10` creates a `y_2(26)` builder and drives it through terse calls. `B` starts a subpath at 12,17.27. `y` draws absolute lines, `A` draws relative lines, and `q` closes the path. The node list is then read back through `path.n` and handed to `d_2.a` along with the fill. That order of calls encodes the ten star points described in the comment. The names give nothing away, so any edit risks changing the shape without anyone noticing.

I'll replace the helper with Compose's `PathBuilder` and map each call one to one: `moveTo`, `lineTo`, `lineToRelative` and `close`. I'll keep every coordinate and every absolute or relative choice as it is. Converting the relative segments to absolute points would be tidier, but it would also make the result harder to check against the existing numbers. I'll read the nodes from `nodes` and keep the cast to `ArrayList<*>` so `d_2.a` still gets a list. The return type of `nodes` still needs a look, because the cast fails at runtime if that list is not an `ArrayList`. The e3 imports that are no longer used go away.

The share and reminder icons get the same treatment so that all three read alike. The letter meanings carry over, with `t` for relative curves and `E` for reflective relative curves. Because the result is stored in the shared `starIcon` field, a test should compare the star's path nodes node by node, with matching coordinates, against the known sequence. That pins the shape for every caller of `G_2.e`.